Publishing an idle item from the send page loses most of what the seller entered. The price, the free-shipping choice and the dispatch place appear on screen but never reach the server, so the listing shows no usable price and cannot be found with the 包邮 filter. Separately, 重置 in the search-result drawer clears the visible choices but keeps the last tag and time range, so the next confirm quietly applies filters the user believes are gone. A listing should carry exactly what the form shows, and reset should truly reset. Tests should cover both.

Today the product request built after the images upload holds only cateId, the joined productImg paths, productDescribe and productType "1". The price popup's confirm reads the sale price and freight fields and updates the page's price text. However, it does not keep the original price anywhere. Its free-shipping checkbox is probably the popup's own view, separate from the hidden one on the page. So none of price, original price, freight, express type or dispatch country/province/city is sent, even though the page holds all of them.

I want the request to reflect what the form shows at submit time, not whatever the popup fields hold now. The popup can be edited and dismissed without confirming, so reading its edit texts at submit would be wrong. Confirm is the moment the seller commits. There I store the original price in a field and copy the popup checkbox state onto the page's hidden check_sensp_exemption. At submit, productPrice comes from text_sendsp_price. productExpressPrice comes from text_sendsp_freight_price only while it is visible, since a hidden freight means none applies. productExpressType is "1" or "0" from the page checkbox. The dispatch place is split out of addrs_all by spaces. I pad the split with Arrays.copyOf to three entries so a shorter address does not index out of bounds. Missing parts then become null, and I should check how the request handles that.

For the search drawer, the reset handler's own comment says rapidscr and releasetime keep their values and no search runs. That is the bug: the views are greyed but the next confirm still sends the old tag and time. One option is to run a fresh search on reset. I prefer to clear rapidscr and releasetime alongside the price fields and leave searching to the confirm button, matching how the drawer already works.

The search test should select 包邮 and a minimum price of 500, confirm, and see the empty message with no stale rows. Then it taps 重置 and confirms again, and both original rows must come back. That proves the tag and the price were both dropped, not just the price.

For publishing, the test enters 350 on the keypad after focusing the sale-price field. It ticks free shipping, confirms, and picks 日本 / 东京都 / 新宿区. It then asserts that the stored product's province and city read "东京都 新宿区". My released-items list should show "350.0" on its first row. Searching "新" should find three items, AirPods, the face cream and the new one. Adding the 包邮 filter should leave two, which proves the express type reached the server. That last step does not need the reset fix, since it never taps 重置.